The legacy LatinKeyboardView still uses the project's own null-check helper and the old name of the keyboard listener type. Other classes are moving to the standard Kotlin null-check intrinsic and the renamed listener. This view should be brought in line so the code stays consistent and keeps compiling.

In onPopupKey, LatinKeyboardView rejects a null popupKey through Checks.checkNotNullParameter. When the popup key's first code is -3, it fetches the listener from getOnKeyboardActionListener, declared as KeyboardActionListener, and sends it code -100. Other classes in this move, such as BaseKeyboardListener and the native American keyboard service, now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The listener type here should use its new name, KeyActionListener. I probably need to confirm that getOnKeyboardActionListener in MyKeyboardView returns that type now. I also need to confirm the Kotlin stdlib is on the classpath.

I want a straight swap with no new wrapper. The Kotlin intrinsic does the same non-null parameter check, and other files already rely on it. Behaviour should not change: a null popupKey still fails fast, and a -3 popup key still sends -100 to the listener. A test should check both of these. It should also check that null or empty codes do not reach the listener.